In the "my needs" screen's paging callback, the list parsed from each response is held in a local named `requires1`. That name sits right next to the field `requires` and says nothing about what it holds, so the first-page and later-page branches are easy to misread. The wanted outcome is a clearer name that shows it is one page's items, with behaviour unchanged.

Today the success branch parses the array named by `arrayname` (for example "resourceList" when type is "2") into a local called `requires1`. If `page` is 0, its size decides whether `commonEmptyView` is shown, and `requires` is cleared. On a later page, an empty result shows the "没有更多了" toast and steps `page` back. The local is then appended to `requires` and the adapter is notified. Set beside the field, `requires1` looks like a second copy of the accumulated list rather than one fetched page. That is exactly the distinction the existing comments about the first page and later pages depend on.

I will rename the local to `pageRequires` in all four places it is used and change nothing else. The same rename goes into the sibling activities: `cars1` becomes `pageCars` and `users1` becomes `pageUsers`, so all three paging handlers read alike. This is a pure rename with no logic touched, so existing behaviour is the thing to check. A first page that is empty still shows the empty view, and an empty later page still shows the toast and decrements `page`.